Search suggestions act oddly when the server returns an error status, or when the user types quickly. Error responses come through as a successful delivery with an empty result, not as a failed search. A slow earlier request that finishes late also resets state that belongs to a newer request. Errors should be reported as failures, and only the request that is current should affect state.

In onResponse, whenever the response is non-null, I always call resultListener.onSuggestionsReceived(response.body()). For an HTTP error status the body is probably null and the details sit in errorBody(), so the listener gets a null result and the user sees an empty list, not a failure. The method already uses errorBody() == null to decide success for the log line. I'll use that same check to choose between onSuggestionsReceived and onSearchFailed, which keeps the logging and the notification consistent. I could check response.isSuccessful() instead, but that would add a second meaning of success that could drift from the log line.

Both callbacks also set suggestionCall to null no matter which call completed. If an older call finishes after a newer one has been assigned, it clears the live reference. The next search() then skips the 600 ms delay and probably can no longer cancel the in-flight call. I'll clear the field only when suggestionCall == call. Tests should check that an error response triggers onSearchFailed and not onSuggestionsReceived, and that a stale call completing leaves a newer suggestionCall in place.